The file-chooser and permission helpers in FileUtil are being renamed so every caller uses one consistent, descriptive set of names. PersonalizeFragment2 still calls the old helper names. It also configures its AlertDialog builders through single-letter methods whose meaning is unclear. As a result, the fragment drifts out of step with FileUtil and with sibling screens such as PersonalizeFragment, and may not build. It should use the current helper names and the readable builder calls. Taking, choosing and deleting a profile photo, the progress dialog, and the unsaved-changes prompt should all behave exactly as before.

PersonalizeFragment2 uses FileUtil in five places. It forwards permission results through handleRequestPermissionsResult, and only when a UserContext is available. It builds the camera intent with getImageCaptureIntent and the gallery intent with getImageChooserIntent. It opens the chooser with showFileChooser, passing a singleton set of either FileChooserType.ImageTaker or ImageChooser, depending on the option picked. The other files in this set move their callers onto FileUtil's new names. PersonalizeFragment already switches to onRequestPermissionsResultForFragment. This fragment has to follow, or it keeps calling names that probably no longer exist.

The mapping is one-to-one. handleRequestPermissionsResult becomes onRequestPermissionsResultForFragment. getImageCaptureIntent becomes createImageCaptureIntent, and getImageChooserIntent becomes createImageChooserIntent. showFileChooser becomes showFileChooserTypeSelectionForFragment. I keep every argument the same: the request code, permissions, grant results, the fragment itself and the UserContext for the permission path, the photo URI for capture, an empty String array for the chooser, and the singleton type set. I could add thin wrappers in FileUtil under the old names, but that keeps two vocabularies alive. The sibling screens already call the new names directly, so I follow them.

The dialog builders get the same treatment. The progress dialog builder calls d(false). Because the loading dialog is expected to block, that is setCancelable(false). The unsaved-updates builder chains r and l with the save and discard strings and this as the listener. Those calls are setPositiveButton and setNegativeButton, matching how AccountSettingsActivity rewrites its own dialog. The leading i(...) call that sets the message resource on that builder is less clear to me. I leave it as it is rather than guess at it, and it still needs a look.

Several guards and flows stay exactly as they are. The UserContext null check still gates permission forwarding. The null check on the chooser intent still guards startActivityForResult with request code 2. The capture flow still records the photo file in externalFiles and stores usericonlocation in AppPreferences before launching, so the file can be recovered after the fragment is recreated. The capture launch still sits inside its try block. I am changing names only, and no control flow.

Whether this builds depends on FileUtil exposing the new methods with the same parameter shapes. I will check that, along with any other callers of the old names across the project. Tests should check four things. First, a permission result with a UserContext present reaches the fragment-specific FileUtil handler, and one without a UserContext does not. Second, choosing "take photo" and "choose photo" each request the chooser with the matching single FileChooserType. Third, the progress dialog cannot be cancelled. Fourth, the unsaved-changes dialog routes both save and discard back to this fragment's click handler.